The sex-selection bottom panel keeps hold of its popup window, its animated layout and the confirm listener after the panel has closed. When the panel closes, the next pop_nan click from a later showPopupnoconfirm call can still notify a listener left by an earlier, already closed panel. It also keeps the caller's listener, and whatever that listener references, alive longer than needed. Once a panel is dismissed by any route, it should give up these references, so that only a listener whose panel is still open gets notified. The documentation should say so too.

Each show method (the confirm variant, showPopupnoconfirm, and the no-message variant) either reuses popupWindow or builds a new PopupWindow from a content view. It stores the window, and through the view setup the animated layout, in fields. onConfirmListener is stored by the confirm path and deliberately left alone by showPopupnoconfirm. Nothing clears these fields when the window goes away. So after a close, popupWindow, layout and onConfirmListener all stay pointed at the old panel and the old caller. The documentation of showPopupnoconfirm even promises that an earlier listener is still notified. hiedAnim assumes layout is null only before the first show.

I want to clear the state at the moment the window actually goes away, whatever the cause: animated hide, outside touch, back key, or dismissPopWindow. The one hook that covers all of these is PopupWindow's OnDismissListener. Clearing inside dismissPopWindow or in hiedAnim's onAnimationEnd would miss dismissals the window performs on its own. So right after each new PopupWindow is created, I register a dismiss listener through a small helper. I call it in all three creation paths, so no path is left out.

The main edge case is a stale callback. A dismiss from an older window could fire after a newer window has replaced popupWindow. The listener therefore captures the window it was attached to and clears the fields only if popupWindow is still that same instance. Otherwise a late dismiss would wipe a live panel's listener. Clearing layout fits hiedAnim's existing null check: after a close, a later hide is simply immediate, and I update its comment to say layout is also null after a panel has closed. I also reword the showPopupnoconfirm comment: the listener carried over is the one from a still-open panel, and a closed panel has dropped its listener. Callers that relied on a listener surviving a close probably need a look.

A test should pin down a few things. Setting a listener, closing the panel, then using showPopupnoconfirm and clicking pop_nan should not call the old listener. With the panel left open, the listener is still called. A dismiss from a replaced window should leave the current window's fields untouched.